Stopping the elapsed-time timer in the host info dialog is written out twice, once when the dialog is dismissed and once when its view is destroyed. Both paths should stop the timer and reset the count the same way, so they cannot drift apart later.

Right now `dismiss()` checks `timerSubscription`, unsubscribes it and sets `elapsedSeconds` back to 0, with a comment explaining the reset. `onDestroyView()` repeats the same block without that comment. The behaviour matches today, but it is two copies of the same logic. If the reset rule changes in one place and not the other, a later `startTimer` could resume from a stale count on one path. I am moving the block into a private `stopTimer()` and calling it from both places. The comment about resetting `elapsedSeconds` stays with the code it explains.

In `dismiss()`, `stopTimer()` still runs before `super.dismiss()`, so the order is unchanged. In `onDestroyView()` it still runs after the EventBus unregister and before the unbinder, so the order there is unchanged too. Calling it twice is harmless: unsubscribing an already unsubscribed subscription is normally a no-op, and the null check stays in place.

A test should pin down that after either dismissing or destroying the view, the subscription is unsubscribed and `elapsedSeconds` is 0.